FutureSymbolManager and the classes around it take their coroutine scope as an opaque `androidx.lifecycle.s_2`. That name says nothing about what callers must pass. The scope parameters should use the real lifecycle coroutine scope type, so the constructors read clearly and callers can pass a normal lifecycle scope.

Right now the FutureSymbolManager constructor accepts a `s_2` coroutineScope alongside a FavoritePairsRepository. From the parameter's name and how scopes of this type are used elsewhere, such as `scope.launch` in the open-order listener, `s_2` is probably `LifecycleCoroutineScope`. It just has an unclear name. I want to use the real type here and in every class the scope passes through.

The scope is passed in by FutureSymbolHolder, and the repositories take the same type. FavoritePairsRepository and its base LifecycleLazyHolder hand it on to ScreenActionLambda, which casts `cap1` back to the scope type. So the parameter type has to change in the same way in each of those places, or the calls and the cast will no longer match. The same goes for TradeSymbolManager, FavoritePairsInitializer, FuturePositionItemDelegate and PositionItemViewBinder. The places using `y_2` should become `LifecycleOwner`. Behaviour stays the same, so the main check is that the project compiles. A test that builds FutureSymbolHolder from a real lifecycle scope would be enough to pin that down.